The app client's Basic authentication credentials are fixed in the controller as fallback values, so changing them requires a rebuild and a redeploy. They should come only from the configured parameters `app_antigo_username` and `app_antigo_password`. When those parameters are missing, the app client's credentials should not be accepted.

`isAthenticated`-style handling in this controller splits the decoded Basic credentials into `_username` and `_password`. It then reads `app_antigo_username` and `app_antigo_password` through `getDadoApp`, passing the class fields `username` and `password` as defaults. Because of those defaults, a missing parameter silently falls back to the values fixed in the class. I'll drop the two fields and pass null as the default. The other AppController does the same thing, looking the parameters up through `ParametrosService` and rejecting when they are absent.

With a null default, `appUsername` and `appPassword` can now be null. Calling `equals` on them would throw, so I'll invert the comparisons to call `equals` on `_username` and `_password`. Those come from `substring(...).trim()` and are never null. If a parameter is missing, the app-credential branch then simply evaluates to false. The separate "suporte" branch is untouched. Tests should pin three cases: configured parameters accept a matching header, a mismatched password is rejected, and an absent parameter rejects the app credentials rather than throwing.